The payment selection panel derives from a base class whose name says it is for sharing, so anyone reading PayPopWindow is misled about what it is. The bottom-panel base should carry a neutral, general-purpose name that fits both share and pay popups, and subclasses should follow it.

PayPopWindow is a bottom panel offering Alipay or WeChat and forwards the choice to the PaymentManager set through setPayCallback. It inherits from BaseSharePopWindow in the popwindow.share package even though it has nothing to do with sharing. The panel behaviour it needs from the base is generic, so the "Share" in the class name is just wrong labelling. I'll rename the base to BasePopWindow and point PayPopWindow at it. It stays in the share package for now, since moving it would touch more files than the naming fix needs, and the class body here stays as it is.

The rename reaches further than this file. The base class file itself has to be renamed, and every other subclass and reference to BaseSharePopWindow needs updating. Those probably include the share popups and maybe layouts or proguard rules that name the class, which still need checking. No behaviour should change. The check is that the project compiles and that the pay and share popups still open and dispatch clicks as before.